Across the persistence layer, entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the call site says which failure category each number means, so readers must look the number up elsewhere. That makes it easy to pick the wrong code when writing a new check. The exceptions should carry self-describing codes that state the category: invalid type, invalid parameter, database problem or wrong entity state. The numeric values callers see must stay exactly as they are, so existing error handling keeps working.

In this class, every failure path in dbLoad, dbSave, the child and reference validators, and the reflective accessors (get/set/unset of children, references, associations and attributes) calls new TresosDBException with a literal int. The codes follow a consistent scheme. 3 covers bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", root-entity and cross-database checks. 2 covers unknown names and failed instanceof checks. 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when a referenced unit is not stored.

The scheme is only implicit. Nothing at a throw site says that 3 means "invalid parameter" rather than, say, "state". A comment near the unit check already has to explain that the set "fails with code 8". I want each throw to name its category through constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the exception class does not define these yet, it needs them, with exactly those values.

I considered an enum or separate exception subclasses per category, since the categories are clearly distinct. Either one would change the constructor signature. It would also change what callers catch and compare, and callers probably read the integer code today. Int constants keep the constructor, the wire value and every catch site unchanged while giving the source readable names. That is the least disruptive choice.

The main edge case is keeping each mapping exact rather than "improving" it while I'm here. "Unknown association" and "Unknown attribute" could arguably count as invalid parameters. They currently throw 2, so they go to the invalid-type constant. "Parent element is not part of the database" stays 6 even though it reads like a parameter problem. The two "not persistent" cases stay 8. No condition, message text or control flow changes. Only the first constructor argument becomes symbolic. The explanatory comment mentioning code 8 remains true because the value is unchanged.

This pattern is not local to this class. Other entity classes with the same dbLoad/dbSave shape, such as UnitGroup and RuleBasedAxisCont, throw the same literals with the same messages. They should be converted in the same pass, or the codebase ends up half-migrated. I still need to search the project for any remaining `new TresosDBException(` with a numeric first argument. I should also check whatever produces these entity classes, so regeneration does not bring the literals back. Any other codes in use beyond these four would need their own constant, or a deliberate decision to leave them alone.

For tests, the key property is value preservation. A test should assert that each constant equals its historical number: invalid type 2, invalid parameter 3, database 6, state 8. Behavioural tests on this class should still pass. dbLoad on an entity with a negative id should throw with the invalid-parameter code. dbSave with refs lacking both bits should also throw with that code. A references-only save on a non-persistent entity should throw with the state code. The reflective setters given an unknown name or a wrongly typed child should throw with the invalid-type code. Each assertion should compare against the constant and, ideally once, the raw number too.